The calendar widget styles its surface and palette through its own theme helpers, while the other widgets (the schedule and reminder widgets) go through a shared theming path. The calendar widget should follow that same shared path. That way its background and colours stay consistent with the rest and keep tracking any change to how widget themes are resolved.

Right now CalendarWidgetRenderer applies the surface with WidgetTheme.applySurface(widgetViews, context, profile). It also resolves the list's colours with WidgetTheme.palette(context, state.widgetTheme.paletteKey). The schedule and reminder builders, meanwhile, are moving to Palette.applyWidgetTheme for the same job. Leaving the calendar on a separate helper means two code paths decide how a widget looks, and they can drift. So I swap both calls over to the Palette helpers. The surface goes through Palette.applyWidgetTheme with the same views, context and profile. The list colours come from Palette.resolveBackground, keyed on the theme's themeSource rather than paletteKey.

I still need to check that the widget theme object exposes themeSource, and that whatever the list adapter expects matches what resolveBackground returns. I also need to look for remaining callers of WidgetTheme before deciding whether it can go. A test should pin down that a calendar widget and a schedule widget with the same theme produce the same surface and background colours.